The self-training screen's templates adapter (ObsaLinAdapter) cannot compile. It extends a base class with unclear names, overrides methods called a, c, f and g, and calls helpers with unclear names for pairs, string resources, drawables, image loading, view lookup and data binding. Because of this it is kept out of the build, and ObsaLinFragment holds only a generic RecyclerView adapter. It should become a normal RecyclerView adapter written against the standard AndroidX, Glide and Kotlin APIs, so it builds and the fragment can hold it by its own type. The header, objective group and filtered template rows must behave as they do now.

Today the adapter extends V_2 and overrides a() for the item count, c() for the view type, f() to bind and g() to create holders. Rows are h_2 pairs read through fields y and z. Text goes in through D1_2.y, drawables through c_2.b, images through chained Glide calls with unclear names, views through ComposerUpdater.findDescendantView, and the header binding through androidx.databinding.b_2.a.b with an explicit layout id. The logic itself is fine. The header sits at position 0, filtered rows or objective groups come after it, every lookup uses position - 1, and a missing required view throws with its resource name. What blocks the build is these unclear symbols.

So I am keeping the behaviour and moving each call onto its standard counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view-type rule stays as it is: 0 is the header, 1 is a filtered template, 2 is an objective group, and anything else falls through to the template branch. holder.a becomes holder.itemView. The pairs become kotlin.Pair, read with getFirst and getSecond. Model rows hold Objective then its templates, and filtered rows hold Template then Objective. I am updating the comments to use first and second so the reversed order stays clear. The header text is set with getString on the item view's context, and the arrow icon comes from AppCompatResources.getDrawable. Image loading becomes Glide.with(...).load(url).error(...).diskCacheStrategy(...).into(...). The error request needs a (String) null cast to pick the right load overload. I am assuming p_2.a is DiskCacheStrategy.ALL, which still needs a check. View lookup becomes ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of the old helper.

onCreateViewHolder now receives a ViewGroup, but NavArgsHelpers.inflaterFor expects a RecyclerView, so I cast the parent. In practice it is always the RecyclerView. I considered widening the helper, but it probably has other callers, so the cast is the smaller change. The loop that builds the objective map cast the templates to ArrayList, while the bind path used Collection. I am using Collection in both places so the two agree and the loop does not depend on the concrete list type.

The header binding needs the most care. I could construct ObsaLinHeaderBinding directly, the way the row bindings are built. But it is a ViewDataBinding, and DataBindingUtil.bind is the standard way to obtain one. That only works if the mapper knows the layout. DataBinderMapperImpl has to resolve the "layout/layout_self_training_cabecera_0" tag in getLayoutId and return the binding for that layout id. Otherwise bind throws for the unresolved tag, or returns null if the layout id has no binding, and in that null case the failure only shows up at bind time, when selectorText is dereferenced. The header layout's root also has to carry that tag, which still needs a look.

Other files have to move with this. The binding class needs selectorText and selectorIcon fields. The click listener and the search watcher need to work with the new holder type and with Pair. HealthTestBinding is now imported from app.itembinding. Once the adapter builds, the TemplateAdapter typealias can point at ObsaLinAdapter instead of RecyclerView.Adapter<*>.

A test should pin down these points:
- getItemCount returns the active list's size plus one.
- getItemViewType returns 0 at position 0, and 1 or 2 after it depending on filtering.
- Creating the header holder yields a non-null header binding, and a missing required id throws with its resource name.
- An objective with an empty template list hides its title.
- Tapping the filtered row at position p opens the template of filtered row p - 1.